The test helper for the news screens can give a test the names on a channel screen's tab strip, but it gives no way to read the news a channel actually lists. Tests that open a channel screen cannot check which headlines appear on a given page without digging through the pull-to-refresh list and its adapters each time. Tests need a simple way to get the news titles a channel page shows, either from the page's view or from a channel screen and a page position, so they can assert on them directly.

Today NewsHost only helps a test find the channel screen and read the tab names off the strip. A channel page's list of news sits inside a PullToRefreshListView with id lvNews. Its refreshable ListView wraps the real adapter in a HeaderViewListAdapter, because the pull-to-refresh library adds header views. So a test that asks the ListView's adapter directly for counts or items would see the header rows mixed in. I plan to take the wrapped adapter and read each item as a NewsListModel, collecting getTitle(). That gives exactly the news rows and nothing else. The cast assumes the adapter really is header-wrapped, which it probably always is once the refresh view is set up.

I also want a second entry point that takes an Activity and a page position. It finds the ViewPager with id viewpager and asks its adapter to instantiateItem at that position. It treats the result as a support Fragment and reads titles from the fragment's view. Going through instantiateItem, rather than walking the pager's children, means I get the page at a given position even when the pager has not laid it out as a child yet. One thing still needs a look: whether the fragment's view exists at that point in Robolectric. A test should open a channel screen, run the services, and assert that the expected titles appear for a given page.